The menu integration options page for launchers is out of step with the reworked wizard step base class that the other launcher pages now follow. It still calls the old editor accessor and overrides the old component-creation hook, so it no longer builds or gets its fields set up. It should load and save menu settings like its sibling pages.

Right now MenuIntegrationOptionsPanel already overrides afterLayout, which is probably where it fills the controls from the current LauncherConfig. It returns early when there is no launcher. But it still reaches the LauncherEditor through getEditor(), both there and where it writes the menu name and exclude flag back. It also builds customMenuNameField and its peers in an override of createComponents(). The sibling panels (MacOsLauncherOptionsPanel, ExternalLauncherPanel, LauncherIconPage) now cast getWizard() to LauncherEditor, and MacOsLauncherOptionsPanel builds its controls in createButtons(). That makes it likely the base class no longer offers the old names, so this panel stops compiling or its overrides are silently skipped.

I'll do the straight rename: cast getWizard() in both places and move the component setup into createButtons(), calling super first. The name createButtons reads oddly for general components, but it's the hook the siblings use, and inventing a separate path would split the pattern. Whatever else in this file still uses old names needs a look. A test should check that customMenuNameField exists before afterLayout runs, that a loaded launcher's menu name lands in the field, and that a custom or exclude choice is written back to the config.